The two-factor auth view model identifies the login source with bare integer literals, 890 and 893. They are used to pick which analytics events to send and as the default when the intent carries no login source. These magic numbers hide what each value means and can drift from the values the login flow actually sends. The codes should refer to the shared, named definitions, with behaviour unchanged.

Right now the tracking `when (loginSource)` matches the literal 890, marked only by a "form login" comment, and 893, marked "form registration". Each branch sends the matching AppsFlyer event and tracking call. When the activity intent is read, `intent.getIntExtra("login_source", 890)` falls back to the same 890. The login and registration screens that start this flow probably pass these codes using their own named values. If those definitions and the hard-coded literals ever differ, the events silently stop firing.

I'll use the existing constants: `TwoFactorConstants.LOGGED_IN_VIA_RC` for the form-login branch and for the intent default, and `LoginConstants.REGISTER_VIA_RC` for the registration branch. That needs imports for both constants objects. I'm taking the registration code from the login module because that is probably where the registration source is defined. Adding a duplicate in the two-factor constants would bring back the drift risk. Before I switch, I still need to confirm that those constants equal 890 and 893. If they don't, this stops being a pure refactor and changes which events fire. For a Kotlin `when` branch they need not be compile-time constants. A test should check that loginSource 890 fires "af_login" with login_method "form", and 893 fires "af_complete_registration". It should also check that a missing extra defaults to the login path.